Typing a keyword into the game search box shows live result rows, but tapping a row does nothing, so the player never reaches the game's detail page. The home tab's search bar has the same dead tap. Both should open the page they point to.

Today GameSearchSimpleItemHolder attaches its listener, which calls _mFragment.goGameDetail with the game id and type, to holder.itemView. GameSearchItemHolder likewise puts the listener that starts GameSearchFragment on its itemView. A tap on the visible row is probably caught first by an inner clickable container, vb.llItem in the result row and searchText in the home search bar, so the itemView listener never fires. I could try making the inner views non-clickable in the layouts. Moving each listener onto the view that already receives the touch is simpler and keeps the layouts as they are. The null check on _mFragment stays.

The new test types "三国" into et_search and waits for "三国策" in xRecyclerView. It then walks up from that text to the first clickable ancestor and performs a click, which is what a real tap would hit. It should pin down that the started intent's FRAGMENTCLASS is GameDetailInfoFragment and that the next screen shows "三国策". A matching test checks that the home tab's search bar starts GameSearchFragment.